SpawnerScheduler's tick handler keeps a local List of ServerPlayer only to call forEach on it, and that local is the only reason the file imports List and ServerPlayer. Tidy it so the tick reads directly with no unused imports, and spawning behaviour is unchanged.

On each tick the scheduler returns early when tide.isPeaceful(). Otherwise it reads the player list from tide.server().m_6846_().m_11314_() into a local List<ServerPlayer>, then hands every player to SpawnerExecutor::spawn. The local is used once and adds nothing. It is also the only thing in the file that needs the java.util.List and ServerPlayer imports. The names m_6846_ and m_11314_ are unclear, but since their result was assigned to a List<ServerPlayer>, I can call forEach on it directly. Renaming or wrapping those accessors would go past a cleanup.

So I chain forEach onto the call and remove the two imports. The peaceful check and the spawn call per player stay as they are, so the order and the empty-list case behave the same as now. The NLConfig tidy-ups follow the same idea. A test only needs to check that every online player still reaches SpawnerExecutor.spawn when the tide isn't peaceful, and that no player does when it is.